When the device list is reloaded, one unsaved device stops the whole loop, so every device after it gets no state at all. A known device with no connection from the dispatcher crashes the reload. All remaining devices should still show a correct state.

The reload loop in XlightEnabler walks the items. When `data` is null it logs "A unsaved device cannot put to ItemView" and then breaks out of the loop. So one bad entry aborts processing for everything after it. Skipping that one item with `continue` is the intended behaviour; the log message already treats it as a per-device problem. For a found `Device2`, the code asks `dispatcher.getConnection(mDevice.getAddr())` and calls `conn.getState()` right away. It does that in the switch and again in the trailing Log.i. If the device has no connection registered yet, that is a NullPointerException.

I wrap both the switch and the log in a null check on `conn`. A device with no connection then keeps whatever state `bi` already holds. I'm not forcing state 1 the way the not-found branch does. It would be worth checking whether that default is acceptable. A test should pin down two things. An unsaved item in the middle of the list must not stop later items from getting states. A known device whose connection lookup returns null must reload without throwing.